Two server config constants have misspelled Java names: FRIENDY_FIRE_BLOCK for the pet friendly-fire toggle and DEATHPOINT_INFO_SEARCH_PREMISSION for the /deathpoint info permission level. Rename them to the correct spelling so the code is easier to read and search. Config keys and behavior must not change.

ServerConfig builds two entries whose Java field names carry typos. The friendly-fire option is declared as FRIENDY_FIRE_BLOCK, and the permission for looking up another player with /deathpoint info is DEATHPOINT_INFO_SEARCH_PREMISSION. The server event handler reads the first in onEntityDamage, and DeathPointCommand reads the second in its requires check on the player argument. I'm correcting only the field identifiers and updating those two call sites to match. Anything else in the project that still references the old names needs a look as well, because a missed reference will simply fail to compile.

The on-disk keys are a separate matter. The friendly-fire entry's key is "friendy_fire_block", which has the same typo. Renaming that string would quietly reset the value for existing servers whose config files use the old key, so I'm leaving it as it is. The permission key "deathpoint_info_search_permission" is already spelled correctly and stays the same. The comments and defaults don't change. There is no new behavior for a test to cover. What needs checking is that the project compiles and that an existing config file with the old keys still loads its values.